In the edit-text factory, the native text field's colours are written as raw hex literals for white, black and fully clear. These are hard to read and easy to mistype. The colours should be expressed as named Android colour constants, and the field must look exactly the same as before.

Right now the single-line EditText built in the factory gets a ColorDrawable of 0xFFFFFFFF as its background and 0xFF000000 as its text colour. The transparent-mode handler sets the background to 0x00000000 when the mode is enabled and to 0xFFFFFFFF otherwise. Those values are opaque white, opaque black and fully transparent, which is exactly what android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT hold. Switching to the constants changes nothing at runtime and makes the nearby comment about white and clear easier to match to the code.

I am keeping the existing calls, setBackgroundDrawable and setBackgroundColor. Swapping the deprecated setBackgroundDrawable would be a separate change with its own API-level concerns, so I am leaving it out of a readability cleanup. I still need to check that the file already imports android.graphics.Color and add the import if it doesn't. Since behaviour is unchanged, a test would only need to confirm the background and text colours before and after toggling transparent mode.